When a game signs in a different account and that account's Tencent Weibo authorization fails (for example, no app id is configured), the next weibo from that account goes out without asking to authorize again. A new game account should keep being sent to authorization until one attempt succeeds. Otherwise it can post under another account's token or fail in confusing ways.

Right now isNeedAuth compares the persisted GAME_ACCOUNT with m_account. When they differ, it writes the new account to persistence straight away and returns true. So the first call for a new account forces the Authorize activity. But because the account is already recorded, the next call only checks api.isAuthorizeExpired on the old account model. A failed or abandoned authorization is therefore treated as done. The fix is to record the account only once authorization has actually passed. saveAuthInfo is the natural place for that, since it runs with the new token. I'll move the saveSharePersistent call there, and isNeedAuth becomes a pure check. I'd rather not add a separate "pending account" flag; persisting on success is simpler and keeps one source of truth. The doc comments on both methods need updating to match. One edge case is that saveAuthInfo stores m_account at save time, so this probably assumes the account isn't switched mid-authorization.

The test pins this down. It sends as player-1, then authorizes with answer(1). It then switches to player-2 with an empty app id and lets authorization fail until onWeiboFinish is called. It sends again as player-2 and asserts that Authorize is started again, with onWeiboFinishWithMessage called just once.